There are two helpers in AppUiUtils for looking up a color resource. One of them is getColor2, and its name says nothing about how it differs from the other. The app-store comment dialog in AppMarketUtil uses getColor2 for all of its text colors. So do many other screens: share items, input views, settings, crisps lists and the scanner. Every color lookup in the app should go through one helper, so nobody has to guess which one to pick. The dialog's title, description and button text must keep the same colors as before.

The dialog in AppMarketUtil builds its views in code. It creates TextViews for the title, description, "go comment", "delay" and "decline" entries. Each color comes from AppUiUtils.getColor2 applied to a resource ID: introduction_dialog_title, introduction_dialog_content, introduction_dialog_know, and dialog_title_button_cancel_color for the last two. The other calls next to them, such as dpToPx, already use plainly named helpers. getColor2 is the odd one out. The "2" suffix is unclear and invites people to pick one helper or the other at random.

I want every caller on AppUiUtils.getColor. I am not adding a third wrapper or renaming getColor2 in place. A single name that reads like the platform's own color lookup is the least surprising choice. The switch is a one-token change at each call site, so the layout, text sizes, gravity and string resources in this dialog stay exactly as they are. Before I switch anything, I still need to confirm that getColor resolves a resource ID the same way getColor2 does. If one of them applies a theme or uses a different context, the dialog colors could shift subtly. That is the main risk here.

Several resources in the wider set are worth a visual check after the switch: transparent (used as a background in BaseInputView), white, the greys and the accent EC705A. A wrong alpha or a missed theme lookup would show most clearly on these. In this file, the two lower buttons share dialog_title_button_cancel_color, so both should still match each other.

The same replacement has to happen everywhere getColor2 appears, in Java and Kotlin alike. That includes ShareFileItemView, BaseInputView, SettingViewActivity, ShareCrispsActivity, ArchiveMindMapActivity, CrispsTabFragment, ScannerImportActivity, CrispsMoreGroupActivity and further files. Once no callers remain, getColor2 itself can probably be deleted from AppUiUtils. I need to search the whole project, including any resources or modules that might call it, before removing it.

A test should pin down that the comment dialog's title, description and button TextViews report the exact colors defined for their resources. A project-wide build should also confirm that no reference to getColor2 remains once the helper is gone.